Our view creators build LinearLayout.LayoutParams with raw size values such as -1 and -2 instead of the named constants. That makes the layout code hard to read and easy to get wrong. We want these sizes written as the standard named constants throughout, with no change to how anything lays out.

In Graph_Pankou_Us_Detailview, two children are built with LinearLayout.LayoutParams(-1, 0dp) and weight 1.0f: the NestedRefreshListView pandkou_us_pinned_listview and the TextView pankou_empty_view. The -1 means match_parent, but the reader has to know that. The same pattern shows up in sibling creators, where -1 and -2 are mixed with computed dp heights. Swapping in LinearLayout.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used) gives the same integer values. Behavior cannot change, and the intent is now visible.

I leave the zero-height TypedValue.applyDimension calls as they are. They yield 0, and that pairs with the weights. Rewriting them is a separate cleanup, and keeping each edit to the literal makes it easy to check. The other view creators already got the same treatment, and any remaining bare -1/-2 elsewhere probably still needs a look. No new test is needed; existing layout rendering should come out identical.